Adding a single object to a parent through the undoable add task is awkward today. Callers such as tests that add one mesh to the grid manager should be able to write `new AddTask<>(parent, child)` with any model object, without varargs generic warnings or typing trouble.

`AddTask` has a varargs constructor taking the parent and `V... objects`, which wraps them with `Arrays.asList` and delegates to the collection constructor. With one child and the diamond, the varargs form invites unchecked generic array creation warnings. It also ties the child's static type to `V`, so a caller holding only an `IPyroObject` cannot pass it cleanly. I add a two-argument constructor taking `IPyroObject parent, IPyroObject child`. It casts the child to `V`, wraps it in `Collections.singletonList`, and delegates to the same list constructor, so the add and undo logic stays in one place.

The cast is unchecked and erased, so a child of the wrong kind is not rejected here. That matches how loosely the task is typed already. Any call with exactly one object argument now resolves to the new constructor in the non-varargs phase, not the varargs one, but both build a one-element list, so behaviour should not change. It is probably worth a look whether the collection-taking constructor could become ambiguous with it for some caller. A test should add a mesh with `new AddTask<>(gridManager, grid)` through the task manager and check that it lands under the parent.